In the V2X seek-help scenario, the field holding the current set of seek-help vehicles is named mMarkerEntity, which reads as a single marker. It actually holds a whole list of V2XSpecialCarRes.V2XMarkerEntity, and that list is passed to the window, the marker and the blocking queue. The same kind of misleading naming shows up in other places: the 401005 message listener, MarkerUtils, the road-live-car scenario and window, and the marker manager interface. Names should say what they hold so the seek-help flow is easier to follow and harder to misuse. Behaviour must not change.

In V2XSeekHelpScenario, the field mMarkerEntity is typed List<V2XSpecialCarRes.V2XMarkerEntity>. init fills it from mV2XMessageEntity.getContent() when the main page has launched. The countdown callback overwrites it with result before calling show(). show() returns early when it is null. Otherwise show() either passes it to mV2XWindow.show or offers it to blockingQueue. drawPOI hands it to mV2XMarker.drawPOI. A singular name on a list makes it look as though one marker is queued or drawn, which is wrong. The queue really holds whole lists that are shown one at a time.

I'm renaming it to mMarkerEntityList. I'm not restructuring anything, for example wrapping the list in a dedicated type or changing what the queue holds. The goal is readability with zero behavioural risk, and a plain rename of a private field keeps every null check and branch exactly as it is. It is private, so nothing outside this class can reference it. I still need to update every read and write in the file: init, the countdown callback, the null guard in show(), the two branches of show(), and drawPOI. If I miss one, the compiler will catch it.

The same cleanup goes into the sibling files. In V2XMessageListener_401005, alarmMessage becomes specialCarRes and config becomes coordinates. In MarkerUtils, the misspelled speciaCarlRes is fixed, the loop variable coordinates becomes specialCar because it is one entry, and the snake_case padding locals become camelCase. The road-live-car scenario and window get eventShowList. In the V2XIllegalParkScenario init, the parameter name now matches its declared type. The interface parameter providerList becomes markerClickListener, and its javadoc must change along with it. Changing parameter names on the interface doesn't affect implementers, but I should probably look at the implementations so their names stay consistent.

No logic changes, so there is nothing new for a test to cover. What matters is that the project compiles and that existing seek-help behaviour still holds. The first message should show the window and draw the POIs. A second list arriving while the window is visible should be queued. A null list should show nothing.